The Twitter test that tweets a message with a captured image is fragile. It treats the post being recorded as the sign that the tweet has finished, then checks for the success dialog. The dialog may not exist yet at that point, so the check can fail for reasons of timing. The test should wait for the end state that is actually asserted, so the result is reliable.

Right now tweetPostsTheMessageAndCapture polls waitFor until TwitterService.posted() grows beyond `before`. It then checks the image size, idles the main Looper once, and reads the message of ShadowAlertDialog.getLatestAlertDialog(). Recording the post and showing the dialog are probably separate steps, and the dialog is probably shown on the main thread after the post is stored. A single idle() runs only what is already queued. If the dialog has not been posted to the main thread yet, the latest alert dialog can be null or stale. I would rather not guess how many idles are enough.

So I make the waitFor condition "a latest alert dialog exists". The dialog comes after the post, so by then TwitterService.posted().get(before) is valid. I drop the manual idle() and the Looper import. Because the callable no longer reads `before`, it need not be final. This assumes waitFor itself lets main-thread work run, which is worth checking. The assertions stay the same: the 8×4 image and the tweet_success message must still hold.